The consent callbacks depend on an internal consent SDK class, zzj, and on a project-local ConsentListener interface rather than the public User Messaging Platform API. The consent-update callback should plug directly into the public UMP consent-info update flow, so the app builds against the supported UMP library and keeps working when that library changes.

Today ConsentCallback implements the project's own ConsentListener. Its onConsent reads AppUtils.consentForm as the internal zzj type and checks canRequestAds(). The comment says the callback and the consentChecked flag run only when that check passes. Nothing else happens otherwise. Because it implements that project-local interface, the class cannot be handed straight to ConsentInformation.requestConsentInfoUpdate. That is the real need. I will make the class implement ConsentInformation.OnConsentInfoUpdateSuccessListener, rename the override to onConsentInfoUpdateSuccess, and type the local as ConsentInformation. I am not adding an adapter around the old listener interface, because that would keep the indirection alive.

The gating on canRequestAds stays unchanged. Other pieces move with this. AppUtils exposes consentForm as a ConsentInformation with @JvmField and adds consentChecked, so Java can read them as fields. NoOpCallback switches to the same interface. ActivityWW obtains the consent info through UserMessagingPlatform. The places that register these listeners still need a look. A test should pin down two things: the callback and consentChecked are set only when canRequestAds returns true, and NoOpCallback does nothing.